The list view class that backs the search result pages gives most of its protected and public methods meaningless parameter names such as p0, p1 and p2. These include applyListStyle, createItemDecoration, initListView, initRecyclerView, onListStyleChanged and setupRecyclerView. Anyone who overrides these hooks or reads initRecyclerView has to work out from the types what each argument is. That makes subclasses harder to write and easier to get wrong. The parameters should carry descriptive names that say what they are: the style, the span count, the recycler view, the activity and the container. No behaviour should change.

Today BaseListView exposes a small set of extension points. applyListStyle forwards its ListStyle to onListStyleChanged. createItemDecoration takes an int and returns null by default. initListView simply delegates to initRecyclerView. initRecyclerView stores the PartnerRecyclerView in the recycler field and returns early if it is null. Otherwise it builds a vertical StaggeredGridLayoutManager, installs an item decoration if one is supplied, and calls setupRecyclerView. It then takes the adapter from the presenter and, when the presenter's widget is a ListEventListener, registers it. Every one of these parameters is named p0, p1 or p2. The local code already uses good names like spanCount, listPresenter and layoutManager, so the positional parameter names stand out as the only unreadable part.

The need is readability for subclass authors. createItemDecoration is the clearest case. Its int is the span count that initRecyclerView computes as Math.max(1, listPresenter.getSpanCount()), or 1 with no presenter, but p0 hides that. In initListView and initRecyclerView the three arguments share no obvious meaning either. The PartnerRecyclerView becomes recyclerView, the Activity becomes activity and the ViewGroup becomes container. The ListStyle arguments of applyListStyle and onListStyleChanged become style.

I am keeping this strictly to renaming parameters. I could also tidy other things the code suggests, such as the oddly named _upRecyclerView field that setupRecyclerView writes to. I could collapse initListView into initRecyclerView, or rename the recycler field. But the fields and method names may be read by subclasses or other code I would have to check first. Parameter names are not part of the Java binary or source contract for overriders, so renaming them is local to this file. Subclasses that override these methods with their own parameter names keep compiling, because Java matches overrides by signature, not by parameter name. The names in the doc comments, such as "the waterfall grid takes the presenter's span count", already fit the new names, so the comments stay as they are.

The main edge case is making sure every use inside each method body is renamed together with its parameter. In initRecyclerView the null check, setLayoutManager, addItemDecoration, setupRecyclerView, setAdapter and setListEventListener calls all have to refer to the renamed recyclerView. The recycler field must still be assigned before the null check, so a null argument still clears it. The name recyclerView must not shadow a field of the same name. The field is called recycler, so there is no clash. I should still check that the superclass has no field called recyclerView, style, activity or container that a body relies on. The bodies here reference only the parameters and the recycler, layoutManager, itemDecoration, adapter and _upRecyclerView fields, so shadowing would not change any lookup.

Nothing else has to change. Callers pass arguments by position, and no reflection on parameter names is likely here, though a quick search for anything that reads parameter metadata would confirm it.

No new test is really needed for a pure rename. If there is coverage for initRecyclerView, it should keep passing and pin down a few things. A null recycler view leaves the method after clearing the field. The layout manager's span count is at least 1. createItemDecoration receives that same span count. The adapter and list event listener are wired only when a list presenter exists. A compile of the subclasses that override these hooks is the other useful check.